Building a Modbus message for large bit counts fails. Above 1016 bits, the computed byte count wraps to a negative value. A correctly sized values array then fails the length check, and the method returns null instead of a message. Large coil writes should build whenever the array length matches.

The method computes byteCount as a signed byte: bitCount_ / 8, plus one when bitCount_ % 8 is nonzero. Past 1016 bits that value exceeds 127 and wraps negative. The check compares values_.length against it as a signed int, so a correctly sized array never matches and the method returns null. The comment even admits the check uses the wrapped value. The byte itself probably has to stay a byte, since it is likely written into the frame as the byte-count field. So I won't widen the variable. Reading it unsigned with & 0xFF at the comparison keeps the encoded byte unchanged and fixes the check, and I'll update the comment to match.

Edge cases are the boundary at 1016 versus 1017 bits and exact multiples of 8 near it. Masking still wraps once the ceiling passes 255, so bit counts beyond about 2040 still need a look. Tests should check that 1017 and 2040 bits with matching arrays build a message. They should also check that a mismatched length still returns null.